Spring bean names in the container configuration are written as raw string literals, such as "CLIENT_CHANNEL_CLASS", "CLIENT_CHANNEL_HANDLERS" and "CLIENT_SERVER_URI". The websocket client library looks these beans up by name, so a typo or a rename on either side breaks wiring silently and only shows up at runtime. The container should take these names from a single shared definition that the compiler checks.

Today ContainerConfiguration registers the channel class, the handler list and the server URI under hand-typed names: "CLIENT_CHANNEL_CLASS", "CLIENT_CHANNEL_HANDLERS" and "CLIENT_SERVER_URI". The websocket client in commons consumes these by qualifier, so the two sides must agree character for character. Nothing enforces that agreement. The same file already uses Container.CHANNEL_HANDLERS for the extra handlers, so referring to names through constants is already the local convention. I will point the three @Bean names at constants on com.gallalin.commons.server.websocket.client.Client (CHANNEL_CLASS, CHANNEL_HANDLERS, SERVER_URI). That class owns the lookup, so it is the right place for the names to live, better than redefining them in the container. Constants also have to be compile-time values for annotation attributes, and static final Strings on Client meet that requirement.

Other places need the same treatment. GeneralContainerConfiguration has the URI qualifier, the handshaker bean and the crawlers bean. ContainerCrawlerService has the crawler resource, and Service has the RPC registry qualifier, which moves to the Container constants. I need to confirm each constant's value matches the old literal, so no other lookups by string break. A context-startup test should show that the client beans resolve by these names, including the handler list with the RPC handler first.